The InterviewFragment's view-model factory and interview list adapter are public lateinit fields that nothing fills in, so the screen depends on callers assigning them before use or it crashes on an uninitialized property. These dependencies should come from the app's dependency injection, as they do elsewhere.

Today InterviewFragment declares viewModelFactory and mInterviewListAdapter as plain public lateinit properties. Nothing in the fragment assigns them, so unless some caller sets both before they are read, the fragment throws an uninitialized-property exception. The same pattern runs through ScreeningFragment, JobsFragment, the huddle screens and several dialogs, and some of them even carry comments warning that the fields must be set from outside. I'm making this fragment consistent with those: mark both fields with @Inject and import javax.inject.Inject, so the injector supplies them.

A field annotation alone isn't enough. The fragment still has to be reachable from whatever injects BaseFragment subclasses, and InterviewListAdapter needs an injectable constructor or a provider. Both still need a look. Any caller that assigns these fields by hand is probably redundant now. A test should open InterviewFragment without assigning anything manually and confirm the list loads without a lateinit crash.